The asteroid game has several gameplay and lifecycle bugs. Touching the screen fires bullets from the UI thread while the game thread may be updating or drawing the bullet list, which can cause crashes or glitches. A meteor that falls past the ship is still counted as hitting it. When ammo is above zero, one meteor can be hit by more than one bullet in the same update. The sound pool is dropped at cleanup without being released. All four should be fixed so play is stable and fair and audio resources are freed.

In the touch handler, the ship bounds are set from touchX and then fireBullets() is called straight from the UI thread. The game thread updates and draws while holding the SurfaceHolder's lock, so adding bullets outside that lock races with iteration over bullets. The simplest fix is to take the same monitor and synchronize on getHolder() around fireBullets(). A separate lock or a concurrent list would not coordinate with the drawing code that already relies on the holder lock.

The meteor–ship collision tests horizontal overlap (half width 30 against 29.5) and whether the meteor's bottom, getY() + 24.5, is below ship.getY() - 40. It has no lower bound. Any meteor that has already passed below the ship still satisfies the check, as long as it lines up horizontally. I will add the matching test that the top, getY() - 24.5, is above ship.getY() + 40. In the bullet loop, once a bullet hits a meteor, the ammo == 0 branch breaks but the else branch only adds 10 to the score. Other bullets can then keep matching a meteor that is already gone, scoring again or touching removed state. Breaking in both branches fixes that. I should probably check that the enclosing loop doesn't need its own guard after the break.

In cleanup, soundPool is set to null without calling release(), so its native resources leak. Calling release() first fixes that, although any later use of soundPool would need a null check. Tests should cover three things: a meteor below the ship does not end the game, a two-bullet overlap scores only 10, and firing while updating does not throw ConcurrentModificationException.